Call sites in the recharge game selection screen, and in other features, reach the service SDK entry points through getter-style calls such as Sdks.getServiceUserSdk(). These should move to the property-style accessors, such as Sdks.serviceUserSdk, so the codebase uses one consistent, idiomatic Kotlin form. Behaviour must not change.

In RechargeGameSelectViewModel, two places call into the service SDKs through getter methods. The sort setup reads the bound role's appKey via Sdks.getServiceUserSdk().currentRoleDataCache().myCurrentRole. The game-list loader falls back to Sdks.getServiceConfigSdk().configManager().getConfigEntityList(..., 123) when MobileGameRechargeHelper returns an empty list. I am converting these to the property form, Sdks.serviceUserSdk and Sdks.serviceConfigSdk. The same switch is being made in MobileGameRechargeHelper, VipGuideCache and the HeartEase cards, so all callers end up on one style. The receiver chains after the accessor stay as they are.

This is purely mechanical. The null-safe ?.appKey ?: "" fallback and the configList null check stay exactly as they are. The only thing to confirm is that Sdks exposes these as Kotlin properties, and that they return the same instances the getters did. If they do, ordering by bindRoleGameAppKey and lastSelectGameAppKey is unaffected. No new tests are needed. It is enough that the module compiles and that the existing sort and fallback-list behaviour stays the same.